The game view class carries dead code that makes it harder to read and maintain. A static initializer builds a character alphabet array that is never stored or used. The constructor creates a Random object and a local score array, then throws both away, and the file imports Random only for that. The progress counter for the loading bar and splash screens is advanced with a clumsy explicit byte cast. I want this noise gone and the progress step written plainly, with no change to what players see or to the timing of the screens.

Right now the class has a static block that declares a local alphabet array and does nothing with it. The constructor calls new Random() without keeping the result and declares a local scores array of ones that is shadowed in intent by the real this.scores field, which is set to zeros right after. None of these affect state, so I can delete them, along with the java.util.Random import, which exists only for that call. I should still search the rest of the file for any other Random use before I drop the import, or it will not compile.

The progress field is advanced in three places with this.progress = (byte) ((this.progress + 5)): once in the loading bar paint and twice in the splash screen branches, which reset it to 0 and switch TrackAndField2.screen to 1 or to 20 once it reaches at least 120. The cast suggests the field is a byte, and in that case this.progress += 5 is exactly the same, because Java's compound assignment applies the narrowing cast on its own. I need to confirm the field's declared type. If it turns out to be an int, the two forms would only differ once the value passes 127. The splash branches reset at 120, so they never reach that point, but the loading bar has no reset of its own nearby, so I would need to check where it is cleared.

I prefer the compound form over keeping the explicit cast, because the cast adds nothing and hides the simple step of five. I am not changing the step size, the 120 threshold or the reset logic, because the loading bar comment ties 24 paints to the 120-pixel outline.

For a test, the key thing is that behaviour does not change. The loading bar should still fill over 24 paints, and each splash screen should still advance to its next screen on the same frame. The constructor should still leave scoreNames and scores with their current defaults.